After the evaluation screen is closed, it still listens for picture-upload results on the app's event bus. A later upload that is tagged 998 and has data can trigger another evaluation submission from a screen that no longer exists. A closed evaluation screen should stop reacting to uploads, so that each upload submits exactly once, from the screen that is open.

In rxBus, GoEvaluateActivity subscribes to BusProvider's UploadEvent stream and never keeps the result. The subscription lives as long as the bus does, which outlasts the activity. The lambda holds the activity. When an UploadEvent tagged 998 with a non-empty list arrives after the screen is gone, the dead screen still runs its submission. The subscription also keeps the activity in memory. FeedbackActivity has the same pattern and needs the same fix.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy, after super.onDestroy(). The class already reports useEventBus() as true, but that probably concerns a different bus mechanism, and I still need to check whether BaseActivity unregisters anything for this Rx stream. A plain field is the smallest fix. rxBus is presumably called during setup, so the field should be set by the time onDestroy runs. That is worth confirming, because dispose on a null field would throw. A test should close one screen, send from a fresh one, and check that only one new record appears with no uncaught errors. The tests also need a fresh bus per test, because screens they leave open are never destroyed.